When saving a recorded movie from the review screen fails, because the configured movie folder cannot be written, the temporary recording is still deleted and the user's video is lost for good. A failed save should keep the temporary file so the recording survives.

Right now the save handler in VerifyActivity calls AppInfo.copyFile(fileName, newPath), sets savedPath, asks AppInfo.scanFile to report the new file, and then always calls AppInfo.deleteFile(fileName) on the temporary file. copyFile probably returns whether the copy worked, but the handler ignores that value. So when the target directory cannot be created, for example because part of the path is a regular file, the copy fails and the only copy of the movie is deleted anyway. The fix I want is to keep the result of copyFile and delete the temporary file only when it is true. The existing comment says the temporary file may be deleted only after it has been copied, and this condition is exactly that rule.

For the test, I point key_movie_folder at a path under an ordinary file in the cache directory, press save, and check two things: the saved movie does not exist, and the file named in the "filename" extra of openIntent still exists. That needs a PreferenceManager import in the test.